The view and binding classes reach the same helpers through different names and packages. Some import the key accessor from `common`, others from `app.loan`. Some call `getKey()`, others `key()`. The seed helpers are called as `seed()`, `getSeed()` or something else depending on the file.

This makes the code hard to follow. It also means any change to those helpers has to chase several spellings. I want every caller, including `MoimMessageCardView`'s text watcher, dispatchers and Glide target, to use one agreed accessor per helper, with no change in what the views do.

Right now `MoimMessageCardView` imports `common.KeyProvider`. It computes `i % (0x5652c55 ^ KeyProvider.getKey())` in four places: the `SimpleTextWatcher`'s `dispatch`, the instance `dispatch`, `dispatchStatic`, and the `CustomTarget`'s `dispatch`. Each branches on the result, for example case 1, 9, 4277 or 4540. The Glide target also derives a short from `SeedGenerator.seed() ^ 0x44aa`.

Other classes do the same job with different calls. Some use `app.loan.KeyProvider.getKey()`, some use `common.KeyProvider.key()`. Seed calls are spelled `SeedGenerator.getSeed()` or `SeedGenerator.seed()`, and `SeedGenerator2.seed()` or `SeedGenerator2.getSeed()`. That spread is the whole problem.

I am settling on one name per helper across the codebase. The key accessor becomes `app.loan.RandomState.getKey()`. The primary seed becomes `SeedGenerator.seedInt()`. The secondary seed becomes `SeedGenerator2.getValue()`.

I could have kept `KeyProvider` and just picked one of its two packages. But the call sites are already split between `common` and `app.loan`, and choosing either one would leave half the files importing a stale package. Moving everything onto a single class in `app.loan` gives one import line that looks the same everywhere.

In this file the edits are the import swap, the four `getKey()` calls, and the one `seed()` call. The `0x5652c55` constant, the case values and the `0x44aa` mask stay exactly as they are.

The main risk is behavioural. Every branch selection depends on the modulus. If `RandomState.getKey()` does not return the same value that `KeyProvider` returned, a different case or no case will match, and these methods will quietly take the wrong branch or fall through. That would silently break the text watcher, the binding getter and the image loading.

I still need to check two things in the helper classes. First, that `RandomState.getKey()` and the old accessors agree. Second, that `seedInt()` and `getValue()` return the same values as the old `seed()` and `getSeed()`, including how they narrow when cast to short.

Every other caller, including the ones in files I haven't opened yet, has to move at the same time. Once the old names are gone, any leftover reference simply won't compile.

A test should show that after the rename each dispatcher still reaches its existing branches. In particular, `dispatchStatic` with the code for 9 should still return the binding. Binding and unbinding the affected views should also keep producing the same descriptions and errors as before.